When the system recreates the preview fragment, for example after a rotation or after the process is killed and restored, it is rebuilt through the default constructor. It then has no preview name and shows no image. The preview should survive recreation and show the same image again.

Today PreviewFragment keeps previewName only in a field that newInstance sets. The javadoc even says only instances built there carry it. When the framework restores the fragment, it calls the no-argument constructor, so previewName is null. onCreateView then passes null to ThemeUtils.displayImage and the preview comes up blank. DelayedPreviewFragment has the same gap with themePackage and previewName, so I fix both the same way.

One could move the value into the arguments bundle. I keep the field as it is, write it out in onSaveInstanceState, and read it back at the top of onCreateView when savedInstanceState is non-null, before the image call. That keeps newInstance unchanged. A first creation has a null savedInstanceState, so the field set by newInstance stays in use, and the javadoc needs updating. A test should recreate the fragment, for example through a configuration change, and check that the same previewName reaches displayImage.